The operation type in io.ralraro.async.exchange still carries the interim name Operation2. It should be referred to simply as Operation everywhere. The suffixed name is confusing, looks like a leftover, and makes signatures such as createClient and the retry and DLQ wrappers harder to read.

RetryOperation currently imports io.ralraro.async.exchange.Operation2 and declares its operation field with that type, next to maxAttempts and strategy. The same type shows up across the codebase: OperationDTO, DlqOperation, ProtocolResolver.resolveFromSource, and the createClient overrides in the AMQP, MQTT, JMS, SNS, SQS, IBM MQ and EventBridge clients. Since the exchange package exposes the type as Operation, every reference has to move to that name. Otherwise these files won't compile, and the overrides will stop matching their shared interface.

In this file the work is just the import and the constructor parameter type. The behaviour of awaitRetryReply doesn't change. One larger file has many uses of the old name, and there I'd keep the noise down by importing Operation under the alias Operation2 for now. Everywhere else I switch to the plain name. Nothing here needs new tests. A clean build of every module, plus the existing retry and DLQ tests, is the check that no reference is left behind.